On the hot feed tab, and on the square feed too, a newer post that arrives when the page asks for the latest posts does not appear at the top. The list does not show the new row correctly, and the rows below it, the footer included, are not shifted down. The new post should show at the top, and the posts already listed, including the one that led before, should stay visible.

Today insertItemAt in HotFeedsFragment and NewSquareFragment ignores its index and calls adapter.updateItem(item). That is an in-place update. It probably only refreshes a row the adapter already knows about, so an item added at a new position is never laid out as its own row, and nothing below it moves down. An insert pushes every later row down, the footer row as well. So I rebuild the adapter's item list with rebuildItems and then call notifyDataSetChanged. A targeted insert notification is what the index parameter invites, but how the footer and any other derived rows are positioned still needs a look, and a full rebuild avoids getting those offsets wrong. The cost is a full redraw, which is acceptable for a rare "load latest" event. The HotFeedsFragment path is not gated on TopActivity.paused, and the NewSquareFragment comment says its update runs even while paused, so this runs during pause as before.

The test in RecommendTabFragmentTest should open the hot tab and wait for "热门第一帖". It then puts a higher-scored thread on the server and reaches the private presenter field through reflection, because there is no public hook. Calling loadLatest should make "更热的新帖" appear, and the test should assert that "热门第一帖" is still shown.